The app's dependency-injection module in AppModule builds itself through helpers with unreadable names. It calls b.d0.a.o1 with a trailing 1 to create the module, and b.d0.a.J0 to compute each definition's index key. Nobody reading the file can tell that these are the Koin module builder and the Koin index-key function. I want AppModule to call Koin's own entry points directly, the same way the DI module for the activities and container-key services is being moved off its utility wrapper. The registered view models and their keys must stay exactly as they are.

Right now AppModule builds its appModule field once, at class load, through b.d0.a.o1(false, AppModuleDefinition.INSTANCE, 1). Inside the definition lambda it creates a factory-kind BeanDefinition for HistoryDetailViewModel and another for MultiFactorViewModel. It keys each one with b.d0.a.J0(definition.b, null, rootQualifier) and registers it through module.a with a FactoryInstanceFactory. The two calls clearly play the roles of Koin's module builder and its indexKey. Nothing in this file says so, though, and the trailing 1 on o1 is unclear. It looks like a default-argument mask for a synthetic overload.

The fix is to call ModuleKt.module(false, AppModuleDefinition.INSTANCE) and BeanDefinitionKt.indexKey(...) directly, with the two imports this needs. I'm doing this instead of keeping the local helpers so that AppModule matches the DI module. That module is making the same switch from ModuleUtils.module and ModuleUtils.indexKey to the Koin functions. Dropping the 1 argument means the two-argument module overload has to exist in the Koin version we build against and has to behave like the old call. I still need to confirm that. The same goes for indexKey: it must take a type, a null name and the root qualifier, and give the same string J0 gave. Otherwise registrations could collide or fail to resolve.

Everything else in the lambda stays as it is: the definitions, factory kind, empty secondary types, and the false override flag passed to module.a. If nothing else calls b.d0.a, its o1 and J0 may become unused. I'll check that before removing anything. A test should load appModule and confirm it resolves HistoryDetailViewModel and MultiFactorViewModel as fresh factory instances, with the same index keys as before.